The listener classes behind the feed screen's menus and dialogs use misleading names. A FeedItem is called `section`, while the Section is called `feed` or given no clear name. This makes the code hard to follow and easy to misuse. The names should match the types they hold, with behaviour unchanged.

In FeedMuteDialogListener the FeedItem field and constructor parameter are named `section`. The message format call then reads `section.getAuthorName()` right next to `activity.section.getDisplayTitle(activity)`, which really is a Section. Two unrelated things share one name in the same expression, and that invites confusion. I'll rename the field and parameter to `item`. The field is final and set only in the constructor, so the rename is mechanical and the dialog text and arguments stay the same.

The same misnaming runs through the sibling listeners, so I'm fixing them together to keep the naming consistent. That means FeedItem becomes `item` and Section becomes `section`. Where `onMenuItemClick` takes a MenuItem named `item`, that parameter becomes `menuItem` to avoid shadowing the new field. The constructor signatures keep their parameter order, so callers need no change. Nothing new needs testing. The existing behaviour should compile and run identically, with the mute message still formatting the author name, service name and section title.